The code that works out a screen's view model from its generic parameter is copied in both the base activity and the base fragment. The two copies can drift apart. The lookup should exist in one place, shared by activities and fragments, with the same behavior as today.

BaseActivity.onCreate and BaseFragment.onCreate each walk up from this::class.java until they reach a superclass whose genericSuperclass is a ParameterizedType. They take that class's first type argument as the VM class and ask ViewModelProvider(this) for the view model. The two copies are nearly word for word the same. Only the fragment's copy has the comments explaining that the first type argument must be the concrete VM class or the unchecked cast fails. I want one shared implementation.

Both AppCompatActivity and Fragment are ViewModelStoreOwners. So I'll make this a generic extension on ViewModelStoreOwner, placed beside BaseViewModel and marked internal. A common base class won't work, because the activity and the fragment already extend different Android classes. The walk must still start from this::class.java, so it resolves the concrete subclass. The fragment's comments go with the code. Then the reflection and ViewModelProvider imports can leave both base classes. A test should check that an indirect subclass, such as a subclass of a subclass of BaseActivity, still gets its declared VM type, and that a view model retained across recreation is returned again.